Taking a half-size snapshot of a view crashes when the view is only one pixel wide or tall. The JPEG compression helper can also crash on images that never shrink under about 90 KB: it keeps lowering the quality past zero. Both paths should finish. A tiny view should still give a small bitmap, and compression should stop at the lowest quality and return what it has.

The snapshot code already returns null when width or height is 0. It then builds an RGB_565 bitmap of width / 2 by height / 2 and draws the view into it at scale 0.5. With integer division, a width or height of 1 becomes 0, and Bitmap.createBitmap rejects zero sizes. I clamp each size to at least 1 with Math.max rather than returning null for small views. Callers probably expect a bitmap whenever the view has any size, and a 1-pixel side drawn at half scale is harmless. The existing zero check stays as it is.

In compressBitmap, quality starts at 70 and the loop drops it by 10 while the encoded size, counted in whole kilobytes through length >> 10, is over 90. For a large or noisy bitmap nothing stops the loop. Quality goes from 0 to -10, and Bitmap.compress throws for quality outside 0–100. Adding quality > 0 to the loop condition means the last pass encodes at 0 and then exits, even if the result is still over the limit. I update the Javadoc so it no longer promises the 90 KB cap in every case. Tests should cover a 1×1 and a 1×N view producing a 1-pixel side, and a bitmap that cannot compress below the threshold returning without an exception after the quality-0 pass.